The main map screen's fragment has fallen out of step with the code it depends on. The map fragment base class, the map/POI UI component, the POI details navigation arguments, the offline state, the location permission helper and the view model have moved to a Kotlin-style API with properties and renamed parameters. As a result, this fragment no longer builds. Please bring it in line so the app compiles again. Map display, POI taps, carousel taps, search, deeplinks, the offline status bar and the current-location button must all behave exactly as before.

Today the fragment overrides the base class's view accessors as getter functions: getAdacMapView, getBottomSheetHandle, getBottomSheetRecyclerView, getBottomSheetView and getCarouselPoisView. It registers its listeners through setPoiItemsOverviewCallback and setCallback. It reads the selected category through viewModel.getSelectedMapCategory() into a non-null MapCategory, and it treats offlineState.isOffline and isCalledViaDeeplink as properties. It also passes named arguments such as removeOldIcons, isInRow, sourceView, poiData, mapCategory, tourFilters, searchBarTheme, searchCallback and isOpenAppInBackground. Every one of these call sites presumably targets a signature that no longer exists, so the fix lives entirely in this file: I match each use to the API as it now stands.

The base class now appears to declare abstract properties. So instead of getter functions I override adacMapView, bottomSheetHandle, bottomSheetRecyclerView, bottomSheetView and carouselPoisView as vals, each with a getter that reads from binding. It has to be a getter and not an initialised val, because binding is only valid while the view exists. The two callbacks become plain property assignments on mapPoisUIComponent, using poiItemsOverviewCallback and callback, and the anonymous objects stay exactly as they are. isOffline() and isCalledViaDeeplink() become function calls. locationPermissionManager.requestLocation becomes runIfGranted, and the lambda body stays the same, including the write to lastLocationEnabledState. The renamed parameters simply get their new names: clearButtonClicked, isItemFullyVisible, sharedImageView, poiInfo, filterProductline, filterTourTypes, theme, mapSearchCallback and appOpenInBackground. For clearLocationSearch I keep passing false, on the assumption that the renamed flag means the same thing. That is worth a quick check in the component, since a rename sometimes hides a change in meaning.

One option is to put compatibility shims back into the base class and components, such as old-style getters or overloads with the old parameter names. That would leave two ways to do the same thing and would only defer the cleanup, so I update the callers instead.

The change that carries real semantics is the selected category. The view model now exposes selectedMapCategory, and it is nullable, so selectedProductline becomes MapCategory?. I don't want to force it with !!. There can plausibly be no selection yet, for example before the first search, or when a POI is tapped from a deeplink result, and crashing on a tap would be worse than navigating without a category. That means filterProductline in PoiDetailNavigationArgs.MainMap has to accept null. I still need to confirm that the details screen handles a null category sensibly rather than hitting a null-check deeper in.

The carousel path casts requireBaseActivity() to TripsAppBaseActivity. That type now seems to be generic, so the cast needs a star projection, TripsAppBaseActivity<*>. The cast is checked at runtime, since a star projection asserts no type argument, and PoiDetailsActivity.show only needs the activity, so the star projection is enough. The list-tap path passes requireBaseActivity() without a cast, and I leave that alone.

Most of this is checked by compilation. Beyond that, a test should pin down a few behaviours. Tapping a bottom-sheet POI or a carousel POI should build MainMap navigation args that carry the POI data, the view model's current category (including null), and the selected tour filter types. The list tap should also pass the fully-visible flag computed by ViewHelpers.isFullyVisibleIn. The status bar should switch to the offline style only when the offline state reports offline, and stay untouched when that state is unknown. A fragment opened via a deeplink should not fire the CurrentLocationSearch request.